Playing a video whose URI has no path segment crashes ExoPlayer setup with a null pointer error during the extension check. Such URIs should play as progressive downloads. Also, unpreparing the player leaves the old video's width and height behind for the next video.

In the preparation path, the code resolves localUri, falling back to uri, and calls getLastPathSegment. It then runs endsWith checks, starting with ".mpd", against the result. The comment there already admits that getLastPathSegment can return null when the URI has no path, and in that case endsWith throws. I want such a URI to play the same way any unrecognized ending already does, as a progressive download. The simplest fix is to turn a null segment into an empty string before the checks. That keeps the existing case-sensitive extension logic as it is, with no separate branch. I'll reword the comment to say what happens now. A test should check that a URI like "http://host" with no path chooses the progressive source rather than throwing.

Unpreparing currently clears videoMimeType and audioMimeType and releases resources, but it leaves videoWidth and videoHeight alone. So the previous video's dimensions can linger until the next one reports its own. I'll reset both to 0 next to the mime types. Whatever reads these fields probably treats 0 as "unknown", but I should check that before relying on it.